The primary button content composable is hard to read and maintain. Its calls on the Composer use short names whose meaning is unclear, such as J, k, u, w, E, y, n, D, K, B and I. Layout constants, the receiver scope type and the missing-applier error path are also referenced through unclear holders. Nobody can tell what the skip check, node emission or group handling does without guessing. I want this file, and its sibling composable files, to use the real Compose runtime and layout API names, with identical runtime behaviour.

Today `PrimaryButtonContent2` is a `Function4` whose first type argument is `G.z0_2`. Every composer operation goes through a one-letter method. From how each one is used, I can match it to the Compose runtime API. `J` and `k` feed the 4/2 and 32/16 dirty bits, so they are `changed`. `u`/`w` gate and perform the skip, so they are `skipping` and `skipToGroupEnd`. `E` and `y` are `compoundKeyHash` and `currentCompositionLocalMap`. `v` is `applier`. `t`, `n`, `D`, `z` and `I` are `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `K`/`B` bracket the branch groups, so they are `startReplaceGroup` and `endReplaceGroup`. `g` is `rememberedValue` and `i` is `consume`. The sibling composables, ContentItemRenderer, the episode button holder and PlayButtonTv, use the same letters the same way, so I can apply one vocabulary across all of them.

The layout values get the same treatment. `G.b_2.c` is passed with `n0.c_2.a_2.m` into the column measure policy, so those are `Arrangement.Top` and `Alignment.Start`. The logo's alignment `n0.c_2.a_2.b` becomes `Alignment.TopCenter`. The label box policy built by `G.h_2.d(n0.c_2.a_2.d, false)` becomes `maybeCachedBoxMeasurePolicy(Alignment.CenterStart, false)`. The receiver type becomes `RowScope`, which fits the weight-1, fill-true modifier applied to the column. The parameter keeps the name `columnScope` and the weight call stays `columnScope.a(...)`.

The missing-applier path currently calls `D.g_2.m()` and then throws `NullPointerException`. I will call `invalidApplier()` and keep the explicit throw, so the control flow is unchanged. `invalidApplier` and `maybeCachedBoxMeasurePolicy` are probably not public. Rather than copy their bodies, I will add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the real functions are reachable. The other changed files need the same annotation.

The composite key hash block needs more care. `K0.G_2.i(hash, composer, hash, setKeyHash)` runs when the composer is inserting or when the remembered value differs from the hash. Inlining it as `updateRememberedValue(hash)` followed by `apply(hash, setKeyHash)` keeps that behaviour: the stored value is refreshed and the node's key hash is written under the same condition. I have to do this for both the column node and the box node. Dropping the `updateRememberedValue` would make the hash rewrite on every recomposition.

Some references stay as they are because I cannot yet map them with confidence: `G.p_2.a`, `G.h_2.a`, `K0.h_2.a_2.a`, `A2.c_2.c`, the `X0.S_2` text style type and `f_2.g`. I will not guess at them. Group keys, the dirty-bit masks (`0x93` against 146), the `when` on `DeviceType.ordinal` with its throwing `else`, and the pair of `endNode` calls at the end must remain exactly as they are. Changing any of them would shift slot-table layout rather than just naming.

A test should pin down three things. First, composition with a null brand and with a present brand, so each replace-group branch emits. Second, ordinals 0/1 versus 2 selecting button versus body text, and button versus TV padding. Third, that recomposing with unchanged scope and color skips the body. It would also help to confirm the key hash is written once on insertion and not again on a stable recomposition. The other changed files probably deserve the same skip and recomposition checks.